Native code looks up resources through AppResource using suffixed accessor groups like string_2, drawable_2, raw_2, integer_2, layout_2, id_2, style_2 and array_2. These names are confusing and no longer match how the resource accessors are meant to be named. Call sites should use the plain group names (string, drawable, and so on), so the code reads like ordinary Android resource access and stays consistent across the project.

In this service, onStartCommand gets the notification title and content text through AppResource.string_2 and the small icon through AppResource.drawable_2. The foreground notification is built from those resource ids. Other helpers use the same suffixed pattern: NotificationUtils, HelpshiftWrapper, OneSignalBuyer, RewardsStoreSDKWrapper, AgeGate and FacebookHelper. The suffix adds nothing a reader can use, and it is unclear why it exists. So I'm renaming at the call sites to the unsuffixed groups, keeping the same accessor method names such as STR_TITLE_APP_IS_RUNNING(), STR_DESC_TAP_RETURN_TO_GAME() and notification().

Nothing about the behavior changes. The channel creation on O and above, the pending intent flags and the ongoing flag all stay as they are. The only thing that changes is which AppResource nested group each id comes from. The suffixed groups have to be gone or renamed everywhere at the same moment, or the build breaks. That means AppResource itself and any remaining string_2/drawable_2 users in files I haven't touched yet still need a look. A test should check that the service's notification still resolves the title, text and icon to the same resource ids as before. It should also confirm that no reference to a suffixed group is left anywhere.